The feedback presenter talks to the networking and lifecycle libraries through short, cryptic identifiers: single letters and names like `g_2`, `k_2` and `f_2`. Nobody reading it can tell which call builds the request, which adds a field, which attaches files, which parses the response or which ties the subscription to the lifecycle. The same pattern runs through the other presenters. I want this code written against the libraries' ordinary public API, so it reads clearly and can be maintained and upgraded. Behaviour must stay the same: the same endpoints, the same "data" field, the same uploaded image parts, the same callbacks and the same disposal.

Right now `loadFeedbackCategories` and `sendFeedback` each build a request with `k_2.q(path)` and hold it as type `o`. They put the JSON string under "data" with `w`, and `sendFeedback` attaches the images with `y`. The response is turned into an observable with `h` (a list of `FeedbackCategory`) or `g` (a `String`), moved to the main thread, bound with `.as(g_2.d(this))`, and subscribed with `b(onSuccess, errorConsumer)`. Images are held as `f_2` objects built from a part name and a `File`. The logic works, but every one of these names is unclear. That is the whole problem: there is no bug in the flow, only code that can't be read or checked against the library documentation.

Going by how each call is used, the mapping is direct. `k_2.q` is probably the form POST builder `RxHttp.postForm`, returning `RxHttpFormParam`. `w` is `add`, and `y` is `addFiles`. `h` is `asResponseList`, because `showFeedbackCategories` takes a `List<FeedbackCategory>`. `g` is `asResponse`. `g_2.d` is `RxLife.as`, `b` is `subscribe`, and `f_2` is `UpFile`. I'll switch the imports to `rxhttp.RxHttp`, `rxhttp.RxHttpFormParam`, `rxhttp.wrapper.entity.UpFile` and `com.rxjava.rxlife.RxLife`. I could wrap the cryptic calls in local helpers with good names, but that keeps the unclear layer alive and adds indirection. Calling the public API directly is simpler and matches what the library documents.

I want the behaviour to stay exactly the same. The endpoint strings "app/getFeedbackCategorys" and "member/sendFeedback" stay as they are. So does building the "data" JSON from `ApiConstants.getCommParam()` and `getParam()`, and so do the consumers `FeedbackCategoryConsumer` and `FeedbackAltConsumer`. The compression flow in `submitFeedback` keeps working as before. It resets `compressedCount`, names each part `"file" + (compressedCount + 1)`, and sends only when `compressedCount == imagePaths.size()`. Only the element type of `imgFiles` changes, and the `sendFeedback` signature has to change to match. I'm not going to touch that part-naming or counter logic here.

One detail to watch is the explicit type witnesses, `<FeedbackCategory>h` and `<String>g`. With `asResponseList(FeedbackCategory.class)` and `asResponse(String.class)`, the class argument should let the compiler infer the type, so I can drop the witnesses. I should still check that the method reference `this::showFeedbackCategories` resolves against a `List<FeedbackCategory>` emission. The `throws Exception` on the handlers fits RxJava's `Consumer`, so that part should carry over as it is.

The same replacement applies to the other presenters that use this pattern, including `FamilyPresenter`, `FragmentHomePresenter` and `SteamOvenHomePresenter`. Some of them use the fully qualified `l.k_2.q` inline rather than an import, so I need to catch those as well. Once nothing references the old `l.*` or `g_2` names, the project should build against the real library types. I still need to check that the build dependencies expose `RxHttpFormParam`, which is often generated by an annotation processor. If it isn't there, these files won't compile.

For verification, a test or a manual check should confirm a few things. Each presenter posts a form to the same path with the same "data" value. The feedback submission carries one file part per compressed image, with the same part names as before. Success and error reach the same callbacks on the main thread. The subscription is still disposed with the presenter's lifecycle, so a response that arrives after the presenter is destroyed doesn't call into the view.